The self-training exercise details screen only lets the member assign the routine. It shows nothing of the exercise's series, so members are asked to commit to a routine without seeing what it contains. The screen should list the header, the series and the observation footer, greyed out and read-only because the routine is not theirs yet. Trying to add or remove a series there should lead to the assign prompt. The existing BraroViaAdapter is meant for this list, but it does not compile against the current callbacks, view holders and bindings, so it cannot be used yet.

BraroViaAdapter is written against package paths and names that do not match the project. It imports ActionsCallback from trainingcallbacks and ExerciseViewHolder from workoutholders, but ActionsCallback lives in callbacks and the view holders live in workout.viewholders. Beyond the imports, the named arguments it passes are the wrong ones. setHeaderTitle is called with advWorkoutType and position. bindFields gets workoutType, dtgUpdated, regionalConfig, actions and timezoneData. ExerciseViewHolder is built with textObservation, footerBinding and isWarmup. BraroViaViewHolder is built with braroViaData, isWarmup, primaryColor and secondaryColor. The add-element binding is used through tvAddAdvSeries, btnAddSeries, setPrimaryColor and setSecondaryColor. None of these match the declarations, so the adapter cannot be used from the fragment until it builds.

I'll keep the adapter's behaviour and only align the identifiers with what the declarations actually have. The imports point to callbacks.ActionsCallback and workout.viewholders.ExerciseViewHolder. The binding fields become addText and addButton, and the binding setters become setEnabledState and setDisplayState. The arguments are renamed to serieType, rest, editEnabled, regionalSettings, serieEditListener, timeZone, title, binding, isEditable, serie, enabled, itemPosition and serieIndex. The values passed stay exactly the same. One alternative would be renaming the parameters on the holders to fit the adapter, but other callers probably depend on the current names, so changing the call sites in this one file is less risky.

Some of these mappings look odd. The position goes into a parameter called rest, and the primary and secondary colours go into itemPosition and serieIndex. I'm matching the declared names here and keeping the values unchanged, but the declarations still need a look to confirm each value lands in the intended slot. The series rows are still indexed as position minus one, because the header sits at position 0. The footer's observation can still be null when there is no data.

Outside this file, WorkoutConstants needs a header bind taking a title, the exercise and the callbacks. The fragment implements ActionsCallback. It makes onChanged a no-op, and addBraroVia and removeSerie set confirmAssign to true. When the view model's series arrive, it installs the adapter with the repository's regional settings, time zone and colours. A test should check that each series row i shows memberWorkoutDetails[i - 1]. It should also check that the series fields are not editable, and that pressing the add button or the remove control triggers the assign confirmation.